When the pressure input screen is opened with an argument bundle that has no KEY_GLUCOSE entry, the picker is set to 0 and the latest reading is never loaded. Only a real predefined value should block loading the latest measurement. A bundle that merely lacks the key should not.

Right now the fragment reads `arguments?.getFloat("KEY_GLUCOSE")`. Because `Bundle.getFloat` returns 0f for a missing key, the value is null only when `arguments` itself is null. Any non-null bundle, even one that exists only to carry other extras, gives 0f. The code then treats that 0f as a predefined value, sets the picker to it, and skips loading the latest measurement. The fix is to treat the value as present only when the bundle actually contains the key. I do that with `takeIf { it.containsKey("KEY_GLUCOSE") }` before reading it, and I update the comment to match.

Switching to a sentinel or checking for 0f is not an option, because a deliberate 0f passed by a caller would then be mistaken for "absent". Checking `containsKey` keeps an explicit 0f as a real predefined value. A test should cover three cases. With no arguments, the latest reading should be loaded. With arguments that lack KEY_GLUCOSE, the latest reading should be loaded. With KEY_GLUCOSE set, including to 0f, the picker should take that value and nothing should be loaded.